Several list screens set the list footer's state with bare numbers, 3 for "no more items" and 4 for reset. A reader cannot tell what those values mean without looking in the footer class. This makes the paging logic hard to follow and easy to get wrong. The calls should say plainly which state they mean, and the behaviour should stay exactly as it is.

In this view the footer state is set in three places. The reload branch for message 17 and onRefresh set state 4 after deciding hasMore. The load-more path sets state 3 when there is nothing left to fetch, then calls onLoadFinish. The same literals appear in StoryPageView, UserView and TopicPageView. One comment there even has to explain that "footer state 3" is the end-of-list display. The values themselves are fine. The problem is that they carry no meaning at the call site.

I'll give the footer class named constants for these two states and use them in every caller, rather than add a comment at each call. The constants must keep the numeric values 3 and 4, or the footer's rendering changes. I still need to check that setState switches on those exact values. I'm not touching the hasMore logic or the ordering with onLoadFinish. A test only needs to confirm the footer gets the same state as before in each path: refresh, reload and end of paging.